Every Robolectric test class that talks to the stub server copies the same setup: a @BeforeClass that starts StubServer on a free port and points la.env.host at it, an @AfterClass that stops it, and private helpers that idle the main looper and wait for the next started activity. VerifyInfoTest is one of these classes, and so are the login, bind-phone and profile tests. The copies are already starting to drift. Some tests inline the wait loop, and one has extra port-fixing logic. The server lifecycle and these waiting steps should be defined once and shared, so every test behaves the same and new tests stay short.

Today VerifyInfoTest starts StubServer itself in a static @BeforeClass, sets the la.env.host system property to the loopback address with the chosen port, and stops the server in @AfterClass. It also carries two private static helpers. runFor(steps) idles the main looper by 100 ms and sleeps 20 ms, once per step. nextStarted(screen) polls getNextStartedActivity, up to 200 single steps, until something appears. FindPasswordTest has the same pieces, plus a type helper for EditText; BindPhoneNumberTest has runFor and a type helper but inlines the wait loop instead of a nextStarted helper; and ProfileEditTest also has a serveOnTheOlderStacksPort workaround. That is four copies of code that has to behave the same way in every class.

I plan to move the server lifecycle into a shared base class, WithServer, that each test extends. The waiting helpers become static imports from RegisterSteps in the register package, which probably already holds them along with type and clickInDialog, though I still need to check that its versions match these exactly. A base class suits the @BeforeClass/@AfterClass pair because JUnit runs inherited static class-level hooks. A static utility suits the stateless stepping helpers. I keep buildActivity-style tracking and the @After cleanup local, since each class closes its own activities or session.

In VerifyInfoTest I drop the imports the class no longer needs: Looper, Duration, BeforeClass, AfterClass and StubServer. shadowOf stays, because the test still uses it elsewhere. Behaviour has to stay the same, so the shared nextStarted must keep the 200-step limit and return null on timeout instead of throwing. The port-reuse workaround for the older request stack in ProfileEditTest has to live somewhere shared, probably in WithServer, or that test may break when it runs after another class. I also need to check that tests relying on StubServer for other things still import it. The existing tests stay as the check: the A11, A12, A16, A21 and A22 flows should pass unchanged when run together in one JVM.